Rows in the live video chat message list sometimes show the wrong text style after scrolling. A translated message animates its text size and color. If that row is recycled for another message before the animation finishes, the animation keeps running and overwrites the new row's styling. Recycled rows that were translated can also keep their extra top padding when they now show an untranslated message. Each row should show exactly the styling of the message it is currently bound to.

In `onBindViewHolder` of `ReceivedTextItemBinder`, a message in the `TranslateSuccess` state gets a top padding of 2dp. For positions that animate, it also starts a `sizeAnimator` and a `colorAnimator` on `binding.messageText`, each lasting 300ms. Nothing keeps a reference to these animators once they start. If the holder is rebound while they are still running, they go on pushing size and color values into the same `TextView`. That overwrites the 16sp and received color that the untranslated branch just set. The untranslated branch also resets size and color but never padding, so the 2dp from a translated row stays on the recycled view.

My fix is to track the running animators for each text view and cancel them at the very start of every bind, before any styling is applied. I use a `WeakHashMap` keyed by the `TextView` so the binder doesn't keep recycled or detached views alive. The animators go into the map right after they start. Using the view as the key fits, because the view is what gets recycled, not the adapter position. Using `animatedPositions` would follow positions, which is the wrong identity here. I remove the entry from the map when I cancel, so the next bind starts clean.

I also add a padding reset to zero in the else branch, next to the existing size and color reset. One thing still needs a look: what `cancel()` leaves behind, since it stops at the current value. That should be fine because both branches set size and color right after. A test should bind a translated, animating model, rebind the same holder to an untranslated one, and check that the result is 16sp, the received color and zero padding, even after the animation time has passed.